When Flutter removes a QNPlayerView, the native player keeps going. Playback is never stopped, and the view's method channel keeps answering calls such as "start" for a view that no longer exists. Disposing the platform view should end playback, and calls on that view's channel should stop being handled afterwards. A test should pin this down so it doesn't regress.

Today QNPlayerView.dispose() is empty, and its doc comment says playback ends through the "stop" call. If the Dart side drops the widget without calling "stop", the VideoView keeps playing. The channel handler also stays registered, so "start" still reaches a dead view. The fix in the player class is to call mVideoView.stopPlayback() and then clear the handler with mMethodChannel.setMethodCallHandler(null) in dispose(). I'm doing the same for QNStreamView. Requiring Dart to always call "stop" isn't enough, because Flutter can dispose the view without Dart ever making that call.

In the test I need to keep the PlatformView that host.create returns, not just cast its getView() on the spot. That gives me something to call dispose() on, while videoView is still taken from view.getView(). After the existing event assertions, the test calls "start" so the player is running. It then disposes the view and asserts that the Robolectric shadow reports ShadowVideoView.STOP, which proves stopPlayback ran. Last, it checks that a second "start" on the channel comes back as "not implemented", which proves the handler was cleared rather than still answering.